When sending a memorial message fails or the request is cancelled, the screen still switches to the "message sent" panel and reports success (RESULT_OK) to the calling screen. Users therefore believe their message was posted when it was not, and the caller may refresh or act as if a new message exists. A failed send should instead show the error message the server returned and keep the written message on screen so the user can retry. A cancelled send should simply dismiss the progress overlay and leave the form untouched, with no result reported.

Right now initializeAddItemHandler sets three callbacks on addItemHandler. The success callback parses the response and either shows an error dialog or swaps the form for the sent panel. The failure and cancel callbacks are copies of each other. Each hides progressLayout and calls Parser.parseAddItem but throws away the result. Each then shows closeImageButton and messageSentLayout, hides backImageButton, headerTextView, writeMessaheSubHeaderLayout and messageEditText, and calls setResult(RESULT_OK). The UI switch that should happen only on success is duplicated into both non-success paths.

For failure, I keep the result of Parser.parseAddItem as a ServerDataResponse and pass getErrorMessage() to loadDialog. That is the same dialog route the success path already uses when the server reports an error, so the user sees consistent feedback. I could write a new generic "send failed" string instead, but the parser already pulls out the server's message, and loadDialog is already how this activity shows errors. One thing still needs a look: whether the response dictionary can be null or lack an error message on a transport failure. If getErrorMessage() returns null there, the dialog may be empty, and a fallback text could be needed. I'll check how loadDialog handles that.

For cancel I only hide the progress overlay and do nothing to the form. The existing parseAddItem call I leave as is. Cancel is usually user-initiated, so a dialog seems unnecessary. Neither failure nor cancel calls setResult, so unless something else in the activity sets a result, the caller receives RESULT_CANCELED by default. messageEditText stays visible with its text intact, so the user can resend. I'll also update the method's Javadoc and the inline comments so they describe the new behaviour.

A test should check three things. After the failure callback, messageSentLayout stays hidden, messageEditText stays visible with its content, and the dialog shows the server's error text. After the cancel callback, only progressLayout changes and no dialog appears. In neither case should the activity return RESULT_OK.